The hashCode methods in the ArtsEvent subclasses each copy the data field into a local DisplayFont variable that only shadows the field and adds noise. They should be tidied so they read the field directly. How equal events hash must not change.

Each hashCode in these event classes first assigns this.data to a local named data of type DisplayFont, then null-checks it and combines the hash, multiplying by 31 and adding from where that field exists. The local has the same name as the field, so it shadows it. It guards against nothing unless data can be changed at the same moment by another thread, and the events probably do not allow that; I still need to check whether data is final. Dropping the local leaves the expressions identical, so for the same field values every event hashes to the same number as today.

The null case still yields 0. A data hash of 7 with from 2 still gives 219. ShareClickEvent and the copy event still share a formula. Any similar locals in other files should get the same cleanup. A test should pin down those values: null data hashes to 0, the 219 example holds, and equal events hash alike.